The helpers that fill the shared Common state from the server's node list and ad config no longer compile. They still call setter and getter methods on Common, but the rest of the app now reads those values as plain properties, and it uses the timing values as whole-second Long numbers, for example in the splash delay. I want the node lists, the five timing values, the open type and the ad id map stored the same way as before, so the app builds and those rules can be unit-tested.

Today `_autoList` groups nodes by country and hands a copy of the set to `Common.setNiaListUdp`, `setNiaListTcp` or `setNiaListAuto`, depending on the type. `_mAData` reads the first t entry and passes its m, j, c, b and l fields to five time setters. It then walks the non-null w entries, sets the open type from the entry whose x is 0, and puts every entry's o into `getAMap()` under its x. Callers elsewhere now treat these values as properties: `Common.niaListUdp`, `Common.aMap[...]`, and `Common.startTime * 1000` passed to `delay`. That points to Common exposing Kotlin properties, with the times typed as Long. The method-style calls here are what break the build.

The fix is to assign the properties directly, with no wrapper setters. The config fields are probably Int, so each time needs `toLong()`. Indexing `aMap` with `w.x` gives the same result as `put`. `toMutableList()` stays, so each list keeps the set's insertion order. The behaviour on an empty t list does not change. I still need to check that every other caller of the old accessors has been moved over too.

A test should pin down the rules. UDP, TCP and auto each list countries in first-seen order, and the UDP or TCP label is set on each node. A bean with no data returns false and leaves the stored list as it was. The five times come out as the expected Long values. Ad ids land under their x keys, and only the x == 0 entry sets the open type.